Each ad-format test currently builds its own anonymous listener, and every copy logs the same callbacks into `heard` with the same strings. That duplication means a change to the logging format has to be made in several places and can drift between formats. The tests should use one shared recording listener that covers every ad format, so the recorded events stay consistent across all of them.

Right now the QYMediaAdOwn test builds a QYMediaListenerExtend inline. It records success, ready, error with the code, click and close, plus the two view-load callbacks, which log the type and the sizes of the loaded and failed lists. The banner, media and dialog tests each repeat a subset of this with identical strings, while the reward-video and splash tests also log completion and dismissed. The cause is plain duplication. The fix I want is one inner class in FormatTestBase that implements every listener interface and writes to `heard`, exposed as a protected `listener` field. I could put a helper method in each test instead, but that would still duplicate code. One object serving all formats is simpler, as long as the interfaces' method signatures don't clash. The onAdSuccess, onAdError, onAdClick and onAdClose callbacks need to agree across the interfaces, which I should confirm when compiling.

In this test I pass `listener` to the constructor and drop the Drawable and WeakReference imports, which the base class now needs instead. The strings must stay exactly as they are, because the assertions compare against "loaded:type:n:m" and "failed:type:n". Since `heard` is cleared before each load, sharing one listener across loads is fine. A rerun of the existing tests should show the same events in the same order.